Several statements in the cosmetic rendering layer end with stray semicolons: the matrix stack push and the three translate calls that position a cosmetic. Kotlin does not need them, and they make the code look unidiomatic and inconsistent with the surrounding lines. They should be cleaned up without changing rendering behaviour.

In the per-cosmetic loop of CosmeticLayer, the stack.push() call and the stack.translate calls end with semicolons. These are the translate for the fixed -0.75 Y shift, the one for the attachment offset, and the one for modelData.offset. Kotlin treats a trailing semicolon as a no-op terminator, so the code compiles and runs the same. It still reads like leftover Java and clashes with neighbouring statements such as the quatMul call, which has none. I am dropping only those semicolons; every argument and the call order stay as they are, so the transforms and the push/pop pairing noted in the comment are unaffected.

The GlStateManager calls right after, whose names are unclear, also carry semicolons. I am leaving them for now to keep this edit small. They, and any others elsewhere in the file, still need a look in a later pass. Nothing else depends on this, and because the generated code is identical, no test is needed beyond confirming the file still compiles.